The user profile parser still attaches change listeners to its language lists (learning, pb, translation and native) through the old chaining call, while the property API now uses a single, consistently named addListener that also chains. The profile code should use that same naming so the listener wiring keeps working and stays uniform with the rest of the project.

When a user profile is parsed, each of the four language lists (learningLanguages, pbLanguages, transLanguages, nativeLanguages) gets a fresh ListProperty built from JsonHelper.parseList. The old withListener call then attaches onChangeListListener and hands back the property for assignment. ListProperty now overrides addListener to call the base registration and return itself as a ListProperty, so one-line construction still works under the common name. The avatars parsing in the other profile class is being moved to the same call, and JsonHelper's mixed names (toList, createList, fromJsonArray, readMap, toMap) are being folded into parseList and parseMap. withListener is probably on its way out, so I am switching this file too rather than keeping an alias. I still need to check that withListener registered the listener the same way, with no extra behavior.

Here the property is built as a raw ListProperty. Because addListener's override returns ListProperty, the assignment back to the fields should still compile. A missing key makes optJSONArray return null, and how parseList treats null needs a look. A test should confirm that, after parsing, calling set on each language property notifies onChangeListListener exactly once. It should also confirm that changing items inside the list does not notify, since only set notifies.